The rename-archive dialog handler does not build against the current success-callback helper on `Coroutine`. Two places use it: renaming an archive whose save flag has bit 8 set, and inserting the renamed snapshot copy. Both must again refresh the archive list once the database write succeeds, so renames show up immediately. Nothing else about renaming should change.

Both places do the same thing. They open a `with(Coroutine)` block, start the DAO work with `Coroutine.launch`, and call `setSuccessCallback` as a plain two-argument function, passing the launched job first and the refresh lambda second. For a flag-8 archive the work is `updateArchive` and the refresh is `viewPagingFactory`. For the copy it is `insertArchive(napshotTmp)` and the refresh is `ViewModelPagingFactory(2, onDone)`. The `with(Coroutine)` wrapper suggests `setSuccessCallback` is probably a member extension on the launched job, taking the callback as its only parameter. The two-argument call probably doesn't resolve.

I'll keep the `with(Coroutine)` scope, since that is probably what makes the extension visible. I'll call `.setSuccessCallback { ... }` on the result of `Coroutine.launch` with a trailing lambda, rather than adding a two-argument overload. The work done and the refresh target stay the same. The callback should still run only on success, never on failure, though how the helper handles failures still needs a look. In `AutoArchiveFragment`, the `FocusFinder.findNextFocus` call also needs its first argument cast to `ViewGroup` for the build to go through. A test should check that each success path triggers its own refresh exactly once and that a failed DAO write triggers none.